The helper that prepares the SMS request body is called getMd5, but it RSA-encrypts the JSON with the server's public key and hashes nothing. Anyone reading the SMS-code request in the login screen is misled. Rename the helper so the name says what it does.

In LoginActivity, when the countdown has no more than 2000 ms left, the code builds a JsonObject with "account" set to the mobile number and "type" set to "1". It shows the loading dialog and passes MyUtil.getMd5 of the JSON string to mPresenter.getSms. The MyUtil Javadoc and body show that this method runs an RSA/ECB/PKCS1Padding cipher with the public key Constant.RSA and Base64-encodes the result. The name getMd5 is simply wrong, and the inline comment repeats that wrong name. I am renaming the method to encryptRsa, not wrapping it under a second name. A leftover getMd5 alias would keep the confusion alive.

The rename is not a behaviour change. The encryption applied to the body sent to getSms stays the same. Every caller has to move together, or the build breaks. That includes ShowMobileModiftyActivity with type "2", and probably others I still need to search for. A test should check that encryptRsa produces ciphertext the server key can decrypt back to the original JSON.